The emotion helpers in EmotionUtils take a type argument with misleading names: one calls it emotionClassicType, the other formtype. Both actually select which emotion set to use. The parameters should read consistently and describe what they mean, so callers aren't confused.

Right now getImgByName(int emotionClassicType, String imgName) switches on its first argument. Only the EMOTION_CLASSIC_TYPE case looks up EMOTION_CLASSIC_MAP, and per the doc the method returns -1 for any other type or a missing key. The name emotionClassicType wrongly suggests the argument must already be the classic type, when really it chooses among types. getEmojiMap(int formtype) switches the same way, but its name is unclear and unrelated. I'll call both emotionType. This changes no behavior: Java callers pass arguments by position, so no call site has to change.

This belongs to a wider naming cleanup. ImageTextView currently passes a bare 1 to getImgByName, and it should pass EmotionUtils.EMOTION_CLASSIC_TYPE so the intent is visible. That probably assumes the constant equals 1, which I still need to confirm. QqUtils' ParseQqData also becomes parseQqData. No behavior changes, so tests only need to confirm the classic lookup still works and that other types give -1.